When a project folder holding a saved directory data source is moved or renamed, reopening the project no longer finds the directory. It should be found through its path relative to the project document, so projects stay portable.

Today DirectoryDataSource writes relativePath, absolutePath and path on save. The relative one is computed against parent.getAbsolutePath(), and parent there is the project document itself rather than its folder, so the stored relative path is off by one level. On load, the Element-only constructor resolves relativePath with new File(relativePath), which uses the working directory. Once the folder moves, the absolute and plain paths point at the old location, and the relative path is resolved from the wrong base, so the directory is lost.

I'll fix both sides. Save computes the path against parent.getAbsoluteFile().getParent(). The constructor takes a parent File and resolves relativePath with new File(parent, relativePath). DataSourceFactory already has parent in scope at the "Directory" branch, probably the project document's folder, so it passes that through. I'm not keeping the working-directory lookup as a fallback, since it only finds the data by accident. Any other callers of the old constructor still need a look. The javadoc has to say relativePath is resolved against the document's folder. A test saves a directory holding notes.txt beside files.mtm, renames the project folder, and loads through DataSourceFactory with the new folder. It should get one row whose column 1 is "notes".